On the scan progress screen, the percentage printed over the progress bar is drawn in the bar's own colour instead of the normal text colour. This makes it hard or impossible to read. The figure should always appear in the usual text colour, whatever the bar has just drawn.

The paint code in FilterProgressCanvas fills the bar with drawGradient, starting at x 0x6 with a width scaled by prog / totalProgress. It then builds the percent string, padding the fractional part to two digits, and draws it centred over the bar. drawGradient changes the Graphics colour as it paints the rows and does not restore it. So the following drawString inherits the colour of the last gradient row, which is one end of GUI_COLOR_1 to GUI_COLOR_2. Over the bar, that text blends in.

The smallest fix is to set GUI_COLOR_TEXT again right after the bar and before drawing the string. Saving and restoring the colour inside drawGradient would also work. But other callers, such as the empty frame drawn earlier, probably expect the current behaviour, so I keep the change local. A comment will note why the colour is reset. A test should paint the canvas partway through a scan and check that the percent pixels use the text colour.